The resource-update compare request still gets its deviceid and sdid from the old identifier, which needs the application context. Other SDK modules (ad callbacks, report request factories, Bugly crash setup) are moving to the newer identifier. This request should move too, so every request names the device the same way and the old identifier can be retired.

Right now CompareTask builds its request map from app id, client version, language, platform, reqdata, secure mode and timestamp. It fills deviceid and sdid by calling IxriZaIdentifier.getInstance(IxriZaCore.getApplicationContext()) twice. Other modules are switching to IxriZaIdentifierV2.getInstance(), which needs no context. If this file stays on the old class, the resource manager may send IDs that differ from what the report and ad paths send. It also keeps a dependency on a class we want to drop. So I swap the import and both calls for the V2 singleton and keep the field names and the order of the request map.

The comment notes that the signature covers every field set before "sign". The signed values change only if V2 returns different deviceId or sdId values than the old class. I still need to check whether V2 can return null where the old one did not, because these fields have no orEmpty fallback here. A test should pin down that deviceid and sdid match the V2 values and that the sign still checks out against them.